The make-emoticon screen's names don't match what the code does, and its add button misbehaves. The GIF decoder is called an uploader. The method that puts a text layer on the picture is named like a transaction. The two template-counter calls read as submit and fetch. The saved GIF path is stored in a field called "label". Worse, tapping the add button does not add a text layer; it wires to a clear-preview action. I want tapping add to put a new, empty text layer on the picture, and every name to say what it does, so the build flow can be read and changed safely.

Right now MakeEmoticonActivity wires tv_add to ClearPreviewClickListener. The button labelled "add" therefore probably clears or resets the preview instead of giving the user another text layer. The only place a text layer gets created is onCreate, which calls createTransaction with the "content" extra. A user can't add a second caption, and as I read it the add button may even throw away work. That is the one behaviour fix here. The rest is naming, which is why the wrong wiring went unnoticed.

The names really do mislead. The class EmoticonUploader has a doc comment saying it decodes a GIF into full frames, and GifBuildRunnable uses it only through getFrameCount and getFrame. So it becomes GifFrameDecoder. EmoticonUploadThread uploads nothing. It decodes the GIF and starts GifBuildRunnable, which draws the text and saves the file, so I'll call it GifBuildThread. Its label field holds the saved path, so it becomes savedPath. That also matches the task.savedPath that ResultNavigateRunnable already reads. createTransaction becomes addTextLayout. submitContent and fetchContent call ApiClient.addTemplateCount and ApiClient.addHotTemplateCount, so they take those names. Their callbacks become TemplateCountCallback and HotTemplateCountCallback.

For the add button I'm adding a small listener that calls addTextLayout(null), rather than changing what ClearPreviewClickListener does. A class named "clear" that adds text would repeat the very problem I'm fixing. Passing null means an empty layer. The onCreate path already forwards getStringExtra("content"), which can be null, so addTextLayout probably already copes with null text. I still need to check how MakeTextLayout handles it. I also need to check whether ClearPreviewClickListener is used anywhere else; if it isn't, it is dead code to remove.

Everything that uses the renamed pieces has to move with them. That means GifBuildRunnable's field, constructor and label writes, plus BuildSuccessRunnable and ResultNavigateRunnable where they call the counter methods. SaveEmoticonClickListener starts the thread and needs the new class name. The comments that name submitContent or fetchContent also need updating, including the one in TemplateImageItemClickListener, or they become wrong. I'll search the project for any leftover uses of the old names.

Tests should pin down a few things. Tapping tv_add adds one entry to textLayouts, and doesn't clear anything. The GIF path still saves a file under the make directory and passes that same path as the "url" extra to BuildSuccessActivity. A template_id extra triggers the template counter and a hotId extra triggers the hot counter. When both extras are present, both calls run.